The multi-search terms overlay store in MultiSearchModuleKt is wired against names that the rest of the feature no longer provides. It uses the old overlay reducer, the old "Init" start action, the old actions bootstrapper, and a generic AnalyticsClient for SearchAnalytics. The overlay's start action, its reducer and the analytics dependency have been renamed or replaced elsewhere, so the module has to match them. Otherwise the overlay store and the search analytics factory fail to build or resolve. Opening the overlay should still prefill its terms from the payload it was given.

Right now the terms-input store factory starts from an empty SearchTermsOverlayState and builds a SearchTermsOverlayReducer. It seeds the store with a single SearchTermsAction.Init carrying the SearchTermsInputOverlayPayload, passes that action through ActionsBootstrapper, and pulls its executor from getTermsInputExecutor. SearchTermsAction is now a sealed class whose only case is Initialize(params), and the executor reads initialize.getParams(). The reducer that handles UpdateSearchTerms and SetLocalizationStrings for SearchTermsOverlayState is ProductStateReducer. So Init and SearchTermsOverlayReducer no longer line up with what the executor and reducer expect.

I'll build the reducer as ProductStateReducer, dispatch SearchTermsAction.Initialize(termsPayload), and hand the action array to SimpleBootstrapper from mvikotlin's store package instead of ActionsBootstrapper. I'm keeping the store name "MultiSearchTermsInputStore", the true flag, the initial state and the executor factory unchanged so the store's identity and behaviour stay put. The executor pads the terms to two with "", drops any beyond two, and now reads getSearchTermTexts from the payload. That has to agree with the payload class, which I still need to check. I also still need to confirm that SimpleBootstrapper accepts an action array the same way the old bootstrapper did, so that Initialize is dispatched exactly once on start.

In the SearchAnalytics factory, I'll resolve PromAnalytics from the Koin scope instead of AnalyticsClient. That only works if PromAnalytics is bound somewhere in the graph and SearchAnalytics takes it in its constructor, both of which I'll verify. A test should check that creating the store with a payload holding zero, one, two or three terms yields exactly two terms in the state. It should also check that SearchAnalytics resolves from the module.